When the user leaves the bubble game, the screen keeps working in the background. Bubbles go on moving, sound players stay allocated, and a correct answer given just before leaving still brings up the next prompt a few seconds later. Closing the screen should stop all bubble movement, free its sound players, and make sure no further question starts on a destroyed screen.

Right now ActivityBubble never overrides onDestroy. Each bubble's moveBubble step reschedules itself as long as `paused` is false and its slot is still active, so once the activity is destroyed nothing breaks that chain. The players (correctSoundPlayer, wrongSoundPlayer, and whatever releaseMediaPlayer handles) are never released. After a correct tap, a Handler posts nextQuestion 3500 ms later with no check, so it can run against a dead screen and play a prompt or change currentAnswer. In onDestroy I'll set `paused = true`. That reuses the guard moveBubble already checks, so I don't have to track every posted runnable. Then I release the players and call super. For the delayed prompt, checking isDestroyed() inside the runnable is the simplest option, since the Handler is anonymous and I have no handle to cancel it.

The balloon screen has the same leaks and gets matching treatment with its isStop flag. A Robolectric test should tap the right bubble, destroy the activity, and advance the looper by 3500 ms. It should then assert that a still-moving bubble's translationX is unchanged and that currentAnswer stays the same.